Several activities and helpers pass bare integers to Android APIs. Examples are window flag 1024, permission results compared to 0, SDK level 29 and intent flag 1. Readers have to know or look up what each number means. These should read as the named platform constants, with behaviour unchanged.

In SplashActivity, after setContentView(layout), the code calls getWindow().addFlags(1024) to go fullscreen and then hides the toolbar through the ToolbarDelegate. The value 1024 is the fullscreen window flag, but nothing at the call site says so. ResultActivity and MainActivity repeat the same literal, and their "// Fullscreen" comments exist only to explain it. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, importing android.view.WindowManager, because the platform constant is clearer than adding a comment or a local constant. It carries the same value, so behaviour does not change.

Alongside this, permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. The ShareHelper SDK check uses Build.VERSION_CODES.Q instead of 29, and the intent flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Other files probably need the same sweep, so I still need to look. No new test is needed. A quick check should confirm the splash screen still shows fullscreen with the toolbar hidden.